The test double for the VPN tunnel gives no way to tell whether the service closed the tunnel descriptor. A test therefore cannot check that a tunnel opened during a failed start of the Intra DNS adapter gets closed. Tests should be able to observe that closure.

Today `ShadowTunnelBuilder.establish()` creates a temp file, stores a `HostTunnel` in `HostTunnel.current`, and returns an anonymous `ParcelFileDescriptor` whose `close()` closes the `RandomAccessFile` and then tries `super.close()`. Nothing in `HostTunnel` records that this happened. A test that runs a failing `IntraDnsVpnAdapter.start` can reach the tunnel through `HostTunnel.current`, but it cannot tell whether the adapter released the interface. The adapter's `stop()` now also proceeds when `vpnIface` is non-null even though `active` is false, so that path is what I want pinned down.

I give `HostTunnel` a `closed` flag and set it from the descriptor's `close()` before closing the file. I capture the tunnel in a local rather than reading `HostTunnel.current` there, because `current` can point to a later tunnel by the time the descriptor is closed. I make the flag `@Volatile` since close may happen on another thread than the test's. The test asserts `HostTunnel.current!!.closed` after `start` returns false.